Every emulator test starts the program on its own by calling ba.start(new Midlet(), 176, 220, false), and several also dig the loop's lock out with reflection. That boot sequence is repeated across test classes. The tests should share a single way of starting the program so that a change to startup is made in one place.

In AccountListTest, the test and its restart helper each call ba.start(new Midlet(), 176, 220, false) directly. JabberSessionTest and LoginEncodingTest repeat that call and also read the private lock field of ba by reflection. TextRulesTest and SavedStateTest carry their own copy of the call too. I am moving startup into the shared base class as a startProgram() method. It declares throws Exception, probably because it also does the reflective lock lookup, so restart() and the test method here must declare throws Exception as well. The Midlet import then becomes unused and goes.

Classes that had a static startProgram of their own need a different name, or they would hide the inherited one. JabberSessionTest and LoginEncodingTest use start(), and LoginEncodingTest now extends FakeImServer. The test should behave exactly as before. The order of accounts through rename, remove and a stop followed by a fresh start must hold unchanged.